The account login and password-reset screens send the backend a connectivity value where it expects the app's scheme identifier. The parameter names (token, scopeId) hide this mistake. Every account call, including the email existence check, should carry the app scheme, and the names should say so.

Today `AccountLoginEmailPresenter` takes a `scopeId` string and forwards it unchanged to `accountApi().checkExists` alongside the email. The password fragment builds `toViewConnectivity()` from the app context and hands it to `AccountLoginPresenter` as `token`, which ends up as the last argument to `signIn`. The recover-password fragment passes the same connectivity value to `PasswordResetPresenter`. The vague names made it easy to pass the wrong value. All these slots are meant to hold the app scheme, so I'll source the value from `appScheme()` and rename the parameters to match: `appSchemeId` here and `scheme` in the login presenter.

I'm keeping the type a plain String instead of adding a wrapper type, so the change stays a rename plus a corrected source. Whoever constructs the email presenter still needs a look to confirm it passes the scheme and not some other string. `PasswordResetPresenter`'s own parameter naming also needs checking. Email handling is unchanged: a missing argument still yields an empty string. Tests should pin that the string given to each presenter's constructor is exactly what reaches `checkExists` and `signIn`.